Several names in the main game class and its helpers say the opposite of what the code does, which makes the code hard to maintain. The transition flag is named as if a transition were pending, but it is set once the transition has finished. The method that loads and shows a screen is named like a dispose. The lifecycle helper is named like a resume, but it pauses a running game. The level-preference calls `lockLevel` and `isLevelUnlocked` are each backwards. The play and pause states are bare numbers. I want every name to match its behaviour, with no change in how the game runs or in what is saved.

In the main class, `processTransition` returns early when `transitionPending` is true and sets it to true only after it has finished loading. The screen-replace path then clears it back to false. The flag therefore means "the transition is done". Inside the loop, `disposeScreen` is called on each stacked screen from top to bottom. It disposes nothing: it loads the atlases the screen needs, such as `homeAtlas` and `homeIcons` for a `PauseDialog`, and then shows the screen. `resumeIntro` runs from both lifecycle callbacks `d()` and `c()`. When the game screen is on top and `state == 1`, it sets `state = 4` and opens the pause popup. That is pausing, not resuming. In `GamePrefs`, `lockLevel` writes false under the key, which opens the level. `isLevelUnlocked` defaults to true for a key that was never written, so it actually answers "is it locked". The startup calls that "lock" level 1 of sets 1 to 3 are really opening them.

I could flip the meaning of the values instead of the names. For the preferences, that would mean inverting the stored boolean, and existing installs would then read every saved level the wrong way round. For the transition flag, inverting would touch every place that sets or reads it. Renaming keeps the stored data and the control flow exactly as they are. So I am renaming: `transitionDone`, `loadAndShowScreen`, `pauseIfPlaying`, `unlockLevel` and `isLevelLocked`. I am also rewriting the Javadoc that talked about "state 1 to 4".

For the states, `GameScreen` already has `ST_PLAY` and `ST_PAUSE`, but they are private. I will make those two public and use them here. `PausePopup` and `WinPopup` also assign the literal 1, so they should switch to `GameScreen.ST_PLAY`. The misleading names go beyond this class. `getBallTextures` actually returns brick textures, and `getBrickTextures` actually returns level-button textures. Those need renaming at the same time in `GameScreen.loadTheme` and `LevelScreen.loadLevelStyles`. While I am in the brick-hit code, the score literals 12, 15, 10 and 5 should become named values so they read like the states. The values themselves have to stay the same, and I still need to check where those names get defined. `LevelScreen`'s checks for disabled levels and its scroll position call `isLevelUnlocked`, so they switch to `isLevelLocked` with the same true/false meaning.

The tests should show that nothing in behaviour moved. On first start only level 1 of each set is open, and the others report locked. Opening every level in one set survives a restart and leaves the other sets untouched. After winning, the next level reports not locked. The button and brick texture getters return regions of the expected heights, and both return null for a set number outside the range. The existing tests only need their calls renamed. Their assertions should stay as they are, since they encode the current behaviour.